The WebHistoryReceiver's onReceive reads the broadcast's list position into a variable named just `i`. That is hard to follow next to history.items. The history classes are getting descriptive names throughout so they are easier to maintain. Behaviour must stay exactly as it is.

onReceive reads the "onItem" command and the "position" extra, which defaults to 0 when missing. If that index is below history.items.size(), it calls openItem for "Clicked" and showItemMenu for "LongClicked" on the item at that index. Broadcasts with a position at or beyond the end are dropped. The problem is only readability: `i` says nothing, while the extra it comes from is called "position". Naming the local `position` makes the bounds check and both get calls read directly. It is cheaper than leaning on a comment. The same kind of renaming is going through the related history listeners, and runInBackground is becoming saveInBackground elsewhere.

This is a pure rename inside one method, so nothing outside it needs to change. The extra key stays "position" and the default stays 0. The strict less-than bound against items.size() and the switch cases stay the same. A negative position is not guarded before or after this rename. I note it but do not touch it here. A test should pin down the current behaviour. "Clicked" with a valid position opens that item, and "LongClicked" shows its menu. A position equal to the size does nothing. A missing extra acts on the first item when the list is non-empty.